The song screen schedules timed work that piles up. A second song ending, or pausing again, adds another repeating interstitial check instead of replacing the one waiting. Destroying the screen leaves checks running, and a quick pause-and-play starts a second progress tick chain. Each should run once.

In SongPlay_Activity, onCompletion and onPause post myRunnable on h without clearing what is already queued. Since myRunnable probably reposts itself every ten minutes, each ending or pause adds another chain, and onDestroy never removes it. The tick method likewise posts a fresh notification while playing. If the user pauses and plays within a second, the old tick is still pending and two chains run. I'll remove the pending callback before each post and also in onDestroy. A tracking flag would work, but removeCallbacks on the one runnable field is simpler. MainActivity needs the same cleanup in onDestroy.

The tests should count "InterstitialAd" log entries after advancing time. After a second ending plus 2 s and ten minutes, there should be three in all. After pause, resume, pause, then destroy, only the one six-minute check should fire. The home test should cover a pause and replay within 500 ms, so that closing still stops every tick.